On the exercise detail screen of the add/replace exercise flow, a member can tap add and get a confirmation dialog. If the screen turns (or the process is restored) while that dialog is open, the app tries to re-create the dialog without the exercise, the confirm behavior and the callback it was built with. The result is a crash or a broken dialog. After re-creation the dialog should simply close, as the app's other dialogs do, so the member can tap add again.

DialogSelectDayAndSetOrExercise is a DialogFragment subclass. It takes its onDismiss callback, the modal Exercise and the BookingDialogBehavior through non-null constructor parameters. When the fragment manager re-creates a fragment after a rotation, it uses the no-argument constructor. That path can't supply these lambdas and objects, so re-creation fails: Kotlin doesn't generate a no-arg constructor when non-default parameters exist. Putting the callback and behavior in arguments isn't an option because they aren't parcelable. The documented convention for the app's dialogs is that a re-created dialog closes itself.

So I make all three parameters nullable and default them to null, which gives a usable no-arg constructor. In onCreateDialog, if any of them is null, I return the base dialog from super.onCreateDialog and call dismiss(). Otherwise the AlertDialog is built exactly as before, with the title, the add button that calls behavior.confirm and reports the row index with closeAll true, and the cancel button that reports -1 and false. The normal path must not change. I'll also update the class KDoc so the re-creation behavior is clear.

A Robolectric test in WorkoutFragmentTest should cover this end to end. It seeds a Squat and a "Leg press" filter exercise and opens the replace list. It clicks the Leg press row and taps addButton on the AddOrReplaceExerciseDetailFragment. It then asserts that ShadowDialog.getLatestDialog() is showing, calls activity.recreate(), idles the main looper, and asserts that the latest dialog is no longer showing. That needs the assertFalse and ShadowDialog imports. Making the test go through the real click path, and not instantiating the dialog directly, confirms that the fragment manager's own re-creation is what gets handled.